When a file on the SD card is selected and deleted without choosing "permanently", nothing checks that it lands in the trash the way a phone-storage file does. We need to confirm that it leaves the card listing, disappears from its original place, and is recorded in the trash with its original path and intact contents. That is what lets users restore it later.

The SdCardTest suite already has helpers for this: cardAtHome() sets up a card, openCard() opens it, row() finds an entry, shownNames() lists what is on screen, and Device.settle/answerDelete drive the UI. Nothing yet covers the non-permanent delete from the selection bar on the card. I want to long-press "a.txt", tap imgDelete, answer the dialog with forGood = false, and wait until the name leaves the list. Then I check that the file no longer exists on the card.

Checking only that the file is gone is too weak, because a permanent delete would pass that too. So I read the trash store directly. I build TrashRepositoryImpl on AppDatabase's trashDao and take the first emission of get() inside runBlocking, which needs the kotlinx.coroutines.flow.first import. I assert there is exactly one entry, that its originalPath equals the card file's path, and that the file at trashPath still reads "a". The text "a" is probably what cardAtHome writes into a.txt, so I should confirm that before relying on it.